The bottom-sheet picker widget and its callback carry an unclear "Aitwx" prefix: the class, its selection interface and the click callback are all named after it. Readers can't tell what the widget does from the name. Give the widget and its callback descriptive names that say it is an action sheet, with behaviour unchanged. Also drop the leftover job-number wording from the discount test's class comment.

The sheet class builds a no-title Dialog in code, listing the given items plus a cancel entry. Clicking an item dismisses the dialog and calls the selected listener's onAitwxSheetClick with the item's position, counted from 1. TogetherActivity implements OnAitwxSheetSelected. Its showAitwxSheet offers "返礼" and "减免", and its onAitwxSheetClick opens TogetModuleActivity with the chosen type. The "Aitwx" prefix tells a reader nothing, while "action sheet" is the common name for this kind of menu. So I am renaming the class to ActionSheet, the interface to OnActionSheetSelected and the callback to onActionSheetClick. I am also renaming the activity's showAitwxSheet to showActionSheet. This is purely a rename: no logic, colours or item numbering change, and the file moves along with the class name.

Every reference has to follow the rename, in the activity and in DiscountTest. The test calls ActionSheet.showSheet and clicks children 4, 0 and 6, meaning 丙, 甲 and then cancel after a spacer. It asserts the picks come back as [3, 1] and that cancel fires the listener. It then calls onActionSheetClick with 0 and 3 and asserts that no activity starts. That pins the numbering and the out-of-range handling across the rename. Other callers of the old names, if any exist, still need a search. The test's class comment also loses its job numbers.